Several UI classes have names that do not say what they are for. The option-row content used by the settings screen is called VoiceOptionContent, although it draws a trigger radio row. The shared label singletons sit in ComposableSingletonsUpdate, although they serve the menu screens and not any update flow. These names mislead anyone reading or searching the screen code. They should be renamed to match their real roles, with no change in behaviour.

In ScreenContent, the settings branch builds each row by passing supported to VoiceOptionContent, which turns it into its selected field. That flag decides whether a click handler is built and what goes to S0.a. The content is then wrapped in S.f_2.b with key -1375807709. The list branch takes its default first item from ComposableSingletonsUpdate.composable1. Neither name fits what the class does. VoiceOptionContent is really the radio content for a trigger option, and ComposableSingletonsUpdate holds labels for the providers, about and permission screens. I am renaming the classes to TriggerRadioContent and ComposableSingletonsMenuScreens, not adding wrappers or aliases, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, composer group keys, the default flags and the order of the items stay exactly as they are. The comment that explains how unsupported entries get no click handler needs the new class name too. Every other reference must move as well: ProvidersScreenContent, PermissionOrKeyContent and AboutScreen, plus the similar rename of ScreenContent2 to FormScreenContent and its slot holder. A build that compiles, with the screens drawing the same output as before, is the check that matters.